The bottom sheet for modifying a stock SIP no longer builds against the current SIP request model and the shared error-detail type. It still reads the request's start date, end date and frequency under their old property names, and it filters and displays errors using fields that no longer match: the request tag under its old name, and the message treated as always present. The sheet should compile again and behave exactly as before: same date handling, same frequency dispatch, same error filtering. A missing error message should show the usual fallback text rather than failing.

Right now the fragment reads `sipRequest!!.SIPStartDate`, `SIPEndDate` and `SIPFrequency` in several places. These are in the setup that computes `modifyEndDate` through `AppUtils.getModifyEndDate`, in the frequency text and date text LiveData, in the `when` that calls `markModifySuccess` or `markSipPauseSuccess`, in `submitModifySip`'s day count, and in the three frequency-switch branches that set `sipStatusText` through `AppUtils.formatDayMonthYear`. The model those names point to now exposes the properties as `sIPStartDate`, `sIPEndDate` and `sIPFrequency`, so every one of these reads fails to resolve. The fix is a straight rename at each call site. I keep the surrounding `Math.abs`, `toLong()` and `epochDaysToMillis` calls exactly as they are, so the date arithmetic and the "dd MMM yyyy" formatting don't move.

The error observer on `resultLiveData` has two problems. It filters on `errorDetail.requestTag == "ModifySIPRequest"`, and the error type now carries that identifier as `apiName`. The other screens moving with this, like the mandate approval activity, switch to `error.apiName` too, so I do the same. The filter string stays "ModifySIPRequest". Errors from other requests are still ignored, and for matching ones the loader still stops before the `when` on `errorType`.

The second problem is `errorDetail.message`, which is now nullable, so calling `ifEmpty` on it directly no longer compiles. I could use a safe call with an elvis fallback. But `orEmpty()` followed by the existing `ifEmpty { ... }` keeps the current shape and sends null and empty through the same path. A null message now shows `R.string.string_error` in the first two branches and `R.string.string_something_wrong` in the third, the same fallbacks an empty string already got. This is the one slight behaviour change: a null message used to be impossible, and now it lands on the fallback text instead of crashing or showing "null".

On edge cases, the frequency `when` still uses `equals(..., true)` on a nullable receiver. A null `sIPFrequency` therefore falls through to the else branch as before, and "m" or "w" in lower case still match. `sipDateText` is set from `sipRequest?.sIPFrequency` with the safe call intact, so a null frequency still posts null. The `!!` on `sipRequest` stays where it was. I'm not tightening those assumptions here, because this work is about compiling against the renamed types, not about reworking null handling.

Other places in the project probably still use the old property names on the SIP request model or `requestTag` on the error detail. The neighbouring files (the stock SIP fragment, the SIP activity, the mandate screen) are being brought in line as well, but I still need to search for any remaining references to the old names once this fragment builds. I also don't know the exact numeric types behind the renamed date properties. The existing `toLong()` and `Math.abs` calls imply they are numeric, and I should confirm that `Math.abs` still resolves to a sensible overload after the rename.

A test should cover these points:
- An error tagged "ModifySIPRequest" with a null message shows the `string_error` fallback.
- The same with the message empty.
- A non-empty message is shown verbatim.
- An error with any other `apiName` leaves the loader untouched.
- Frequencies "M", "W" and anything else (including null) reach the matching view-model call.
- `modifyEndDate` and the scheduled date in `submitModifySip` come out as before for a known start and end value.